The RatingBar code snippet that the showcase/sample screen generates still uses the old parameter names: suffixLabel, prefixLabel and ratingBarContainerStyle. Users who copy it get code that does not match the component's current API. The snippet should use rightLabel, leftLabel and containerStyle.

Today codeSnippet builds a trimMargin template that prints a RatingBar call. The rating value is interpolated, size is fixed to RatingBarSize.Medium, and suffixSnippet, prefixSnippet and containerSnippet fill in the label and container arguments. Those argument names are written as literal text inside the template. Nothing checks them, so when the component's parameters change the template goes stale without any warning. The fix is to rename the literal keys to rightLabel, leftLabel and containerStyle. The comment above the template gives a worked example of the output, and it repeats the old names, so I update it to match.

I keep the local variable names suffixSnippet and prefixSnippet. They only describe where the text sits, and renaming them is not needed to correct the output. Whether RatingBar really takes rightLabel, leftLabel and containerStyle still needs a look at the component itself. A test should check the rendered snippet for a known input. For rating 4.5 with suffix "(12)", it should contain `rightLabel = "(12)"`, `leftLabel = null` and `containerStyle = null`. Ideally the test also compiles or compares against the real signature.